When a TimeOfDayView is checked, it looks exactly the same as when it is unchecked, so users cannot tell which time-of-day options they picked. Checked views should show their checked styling. The file must also keep compiling now that the shared view-ID and styleable holders have moved.

The companion object's CHECKED_STATE_SET is an empty int array. This set is probably merged into the drawable state when the view is checked. Because it is empty, nothing is ever added, so any selector or tint keyed on the checked state never matches. The fix is to put android.R.attr.state_checked into it. The checked-state plumbing is already there, so I would rather fill in the set than add a second way to style the checked view. I still need to check that toggling the checked flag calls refreshDrawableState. Otherwise the new state may not appear until something else invalidates the view.

Separately, the ViewIds and Styleables holders have moved out of AppResources. ViewIds is now imported directly from com.obnodex.android, and Styleables is nested under it. This view needs the same import updates as the other custom views that use ViewIds. A test should check that drawableState contains state_checked after the view is checked and does not contain it after it is unchecked.